An Envelope built through the builder's merge path comes out wrong. The presence bits go into a field name the message doesn't use, and the result's entries list is never set. Built messages should match parsed ones, with working presence bits and an empty entries list.

Right now the build step copies value into the result even when bit 0 is clear, which is fine because only the presence bit decides whether the value counts. The problem is that it assigns to_bitField to result.bitField. The message class probably keeps its presence bits in bitField0, so the bits end up in the wrong place, or the code doesn't compile at all. The result's entries is also never assigned. This path keeps no entries, so the built message is left with whatever default the field has, probably null, where a parsed message would hold an empty list.

I'll write the bits into bitField0 and set result.entries to Collections.EMPTY_LIST, importing java.util.Collections. Using the shared immutable empty list matches what a parsed message starts with and allocates nothing. Callers that try to mutate entries would fail, but a parsed message would fail the same way, so that is consistent. The isInitialized check that throws ProtoStateException(13) stays where it is. A test should build a message with bit 0 set and with it clear, check hasValue each way, check that entries is empty and not null, and check that an uninitialized build still throws.